In `deviceReboot` and `remoteOpenDoor`, the boolean that carries the call's success is named `data`. That name reads like response payload, not a yes/no outcome, which makes these methods harder to scan. I want the local flag in both methods to have a name that says plainly it reports success. Behaviour, return values and logging must not change.

Both methods work the same way. They start a local boolean `data` at false, post to the Leelen endpoint through `HttpRequestLeelen.httpPost2Leelen`, and set the flag to true only when the response is non-null and `getResult()` equals "1". Any exception is caught and logged, and the flag is returned. The comment inside `deviceReboot` already describes the contract in terms of success: a null response, any other result, or an exception gives false. So the name `data` is simply misleading. I'm renaming it to `ok` in both methods so the two stay parallel. I'm not restructuring them, for example returning the comparison directly, because that would mix a behaviour-shaped edit into what should be a pure rename.

The flag is a local variable, so nothing outside these methods changes. I'll leave the exception log text in `remoteOpenDoor`, which mentions image upload, as it is, since this task is naming only. No new test is needed. The existing tests, if any, should still show true only for result "1" and false for null, other results and thrown exceptions.